The emoji utility class has a misspelled singleton accessor, `getInstace`. Its `addFace` method also takes a parameter named `spannableString` that is really a plain face-text `String`. Both names mislead readers and callers, so they should be corrected across the codebase without changing behaviour.

`FaceConversionUtil` exposes a synchronized lazy singleton through `getInstace()`, which is a typo for `getInstance()`. `addFace` takes a `String` called `spannableString`, wraps it in a `SpannableString`, and sets an image span across its full length. The parameter name suggests the wrong type. Its javadoc already calls it 表情文字, so `faceText` fits better.

This is a pure rename. I'm correcting the method name rather than adding a second correctly spelled method, because keeping the typo alive gains nothing inside one app. That means every caller has to switch over in the same change, or the build breaks. Callers include `ActivityCircleDetail`, `CircleDetailAdapter`, the splash screen's background `getFileText` call, and probably others that still need a search. The parameter rename is local and does not affect callers. No test needs new assertions: a clean compile and the emoji rendering behaving as before are enough.